When I open a folder on the local music screen and change the sort order from the settings popup (for example by artist, descending), the song list does not visibly reorder. The rows keep their old order. Tapping a row can then play a different song from the one the row shows. A sort inside a folder should move the rows into the new order right away, and tapping any row should always play the song that row displays. Without that, sorting inside folders looks broken and plays the wrong music.

SongListAdapter keeps two lists. On first load it assigns the incoming list straight to both originalSongs and displayedSongs. On later updates it builds a DiffUtil callback, calculates the diff against the old displayedSongs, swaps the fields to the new list and dispatches the updates. That only works if the old and new lists are different objects. The folder song screen probably re-sorts the very list it handed to the adapter and then passes it back in. In that case the "old" list the diff reads is already sorted. DiffUtil compares the list with itself, finds nothing to move, and the rows stay where they were. The same thing happens on first load, because that path also keeps the caller's reference.

There is a second bug. In onBindViewHolder, both the grid and list holders register a ClickListener built with the bind-time position for the row layout and the menu/settings icon. The code's own comment admits it stays stale until the row is rebound after a move. Once the diff does dispatch moves, RecyclerView relocates holders without rebinding them. Each row would then keep its old index, and a tap would play whichever song now sits at that index.

For the first bug, I'll store a copy of the incoming list in displayedSongs, on both the first-load path and the diff path. That way, later in-place mutation by a caller can't touch what the adapter diffs against. I could instead hunt down every caller that sorts in place and make it build a fresh list. But the adapter is the one that depends on the snapshot, so it should own it. A copy of a song list is cheap. I'll leave originalSongs pointing at the caller's list. Whatever uses it for filtering still needs a look, but I'm not changing that.

For the clicks, I'll read holder.layoutPosition at tap time instead of capturing the position at bind time. I'll do it by wrapping the existing ClickListener construction in a lambda, so its behaviour and its other arguments stay the same. I could force a full notifyDataSetChanged to rebind everything, but that would throw away the diff animations the diff path is there for. layoutPosition matches what the user sees on screen, which is what a tap should act on.

The test has to look at what the rows are bound to, not what the adapter returns, because the adapter's list was already "right" while the screen was wrong. So I'll add a helper that measures and lays out the RecyclerView (Robolectric won't lay it out on its own). It reads each child's MusicItemBaseBinding to get the title of the bound music item. I'll pull the sort-dialog steps out of the existing sort test into a shared helper. The new test opens the folder tab and waits for the single folder. It enters the folder, waits for its three songs, and sorts by artist descending. Then it waits until the rows read Bravo, Alpha, Charlie. Finally it taps the first row, delivers the player start, and asserts that the current item is Bravo.

While I'm in the sort test, I'll also check the SortDialogBaseBinding found on the dialog's main layout. Its artist radio field should be checked after reopening, and its name-layout field should carry the ssl_sort_by_name_lay id. That pins down that the binding's fields map to the views they are named after.